Several screens build POST requests by first storing the request builder in a PostFormBuilder variable, or by casting to PostFormBuilder, before adding params. This is noisy and ties callers to the builder type. The course comment request, and the similar calls elsewhere, should read as one fluent chain, with no change to how the requests behave.

Right now the comment fragment builds its request in two steps. It assigns OkHttpUtils.post().url(Utils.andUrl("/course/comment")) to a local PostFormBuilder called url, then calls url.params(param).build().execute(...) with the GenericsCallback for CoureCommentBean. That local is used only once. Its name, url, is misleading because it holds a builder rather than a URL. And it is the only reason this file imports PostFormBuilder. Other screens do the same thing with locals or with explicit casts, such as the one in DeclareInfoActivity and EmailBackActivity. Because other call sites assign the result of .url to a PostFormBuilder local with no cast, url() probably already returns a type that has params, so the cast and the local add nothing.

I'm folding each one into a single chain: post, url, params, build, execute. Then I drop the now-unused PostFormBuilder import. The endpoint path, the params map, the guard on the list being non-empty and the callback all stay exactly as they are. A test would only need to confirm that the request still hits /course/comment with the same body param and that the callback handling is unchanged. Compiling is the main check.